The private loader in ImojiFragment is named loadDateRemote, which reads like a typo ("Date" instead of "Data") and puts the words in an awkward order. Give it a clear name that says it loads remote data, and keep the comments that mention it consistent, so the fragment is easier to read and search.

Right now onCreateView calls loadDateRemote just before returning the view. That method builds a RequestInfo for b_2.b_3.Trending and assigns remoteData as an ImojiCategoryData subclass. onRefresh delegates to remoteData.onRefresh(), and its comment points back at loadDateRemote by name. The name is simply a misspelling of "Data", and the order reads backwards. I'm renaming it to loadRemoteData, which is the natural phrasing and avoids the typo. Behaviour doesn't change: the same call site in onCreateView, the same body, the same refresh delegation.

The method is private, so the only callers should be in this class. The call in onCreateView and the comment in onRefresh both need updating so that nothing stale refers to the old name. I'll still search the project for other mentions, such as docs or notes, since those probably exist only as text. There's nothing to test beyond the build passing. Any existing check that refresh still works after the view is created should pass unchanged.